The adapters mark "no row selected" or "nothing playing" with a bare -1 literal. This hides what the value means and invites drift from RecyclerView's own sentinel. The sentinel should be expressed by its meaning and match the framework's convention for an absent position, with no change in behaviour.

In ColumnistDetailListAdapter, lastSelectedPosition starts at -1. The click path checks it against -1 before calling notifyItemChanged on the previously playing row, and stopMediaPlayer resets it to -1 after releasing the player and cancelling the timer. LeftAdapter does the same with selectedPosition, and its doc comment spells out that -1 means nothing is selected. The magic number works, but the reader has to know that convention. RecyclerView already defines NO_POSITION for "no adapter position", and it is also -1. Using it names the intent and lines up with what getAdapterPosition-style calls return.

I'm swapping the literal at every site, including the initializer, the comparison and the reset, and updating LeftAdapter's comment so it no longer mentions -1. Because the constant's value is identical, behaviour should not change. Any other -1 checks on these fields elsewhere in these classes still need a look so the checks stay consistent. A test should confirm that stopMediaPlayer leaves no row shown as playing and that the first click does not notify a stale row.